In `generarLead` and `postPayment`, some parameter names don't match the JSON keys they fill. `ultimo_registro` goes into "coche_registrado", and `user_id` goes into "titular". Anyone calling these methods can easily pass the wrong value, such as a user id where the card holder's name is expected. Parameter names should say what each argument is, and the request bodies should stay exactly as they are now.

Today `generarLead` takes an argument called `ultimo_registro` and writes it under the key "coche_registrado". `postPayment` takes `user_id` and writes it under "titular". The request keys are correct, but the names are misleading. Someone reading the `postPayment` signature would pass the user's id when the server expects the holder of the paying card. Someone calling `generarLead` would think it wants a last-registration date rather than the registered-vehicle value. I'm renaming the parameters to `coche_registrado` and `titular` so they match the keys they fill. The other option is changing the keys to match the old names, but that would change the payload the server reads. Renaming only the Java identifiers keeps the wire format as it is.

Java matches arguments by position, so existing calls still compile and keep their behaviour. Parameter order and types stay the same. I should still check the callers, because any of them built around the old names may be passing a user id into `titular`, and that would be a real bug the rename makes visible. I'd also update any doc comment that mentions the old names. A test should capture the JSON body and assert that "coche_registrado" and "titular" contain exactly the values passed in those positions, and that "force_payment" is still true.